In the Server class's render handling, the local that holds the markup result is called `mContext`. The abbreviation is cryptic next to the surrounding names such as `renderResponse` and `entityReference`, and it makes the cache-handling logic harder to follow. Rename it to a descriptive name that says what it holds. The method must behave exactly as it does now: the same markup, the same cache flag and title, and the same session context returned.

The method gets the portlet from `portletConfig` and renders it into a `RenderResponseImpl`. In one branch it builds a full `MarkupContext` from the response's content type, string and bytes, and the cache expiration. If that leaves the local null, which is the path where cached markup is still valid, it creates an empty `MarkupContext` instead. It sets use-cached-markup to true and copies the preferred title from the render response. After the `UnavailableException` handling, the same local is wrapped in a `MarkupResponse` together with `entityReference.getSessionContext()`. The only problem is the name `mContext`. It is terse and out of step with the other locals in the method, and readers have to work out that "m" means markup.

I will rename it to `markupContext`, which matches its type and the style of the other locals. I could shorten or reorder the null-check branch at the same time, but I am keeping this a pure rename so the cache semantics cannot shift. Every use lives inside this method: the declaration, the two assignments, the null check, the setters in the fallback, and the `MarkupResponse` construction. I need to check that no other variable in that scope is already called `markupContext`, or the rename would collide. Existing render tests should cover it: a fresh render still returns full markup, and the valid-cache path still returns the use-cached flag with the preferred title.